The city picker in SelectCityActivity uses its own list adapter. The app also needs an alphabetic picker for car brands for the car-wash flow. Both lists show items grouped by first letter, with a letter heading on the first item of each group. I want one shared list component that serves both the brand picker and the city picker, so they look and behave the same and there is one less near-duplicate to maintain.

SelectCityActivity builds a SelectCityAdapter from the tai adapter package and keeps it in the selectCityAdapter field. Alongside it there is a HotCityGvAdapter for the hot-city grid and a CharacterParser for letters. I am adding a general alphabetic adapter in the carwash adapter package. It puts each item's "letter" at the top of its group. For the name it reads NODE_TEXT for brands and falls back to CONTENT for cities. It shows a logo only when PATH is non-empty, which fits city rows that have no image. I could have left the city adapter as it is and written a separate brand adapter, but the two would differ only in field names. So the city screen switches to the shared adapter: the import, the field type and the construction in the init code. I keep the field name to limit churn.

Some things still need a look. The activity probably calls setDatas, updateListView or getPositionForSection on the adapter, and those signatures have to match what the new adapter offers. The city JSON objects have to carry "letter" and CONTENT. The layout item_select_trademark has to exist with the catalog, logo_iv and title ids. A test should check that only the first item of each letter shows its heading, that a missing or empty letter falls under '#', and that a city row with no PATH hides the logo.